Two static fields in AppUrls have names that don't say what they hold. selectedPosition actually caches whether NFC is available (-1, 0 or 1), and enabledFlag gates Weibo actions on login. Give them names that say what they mean, so readers and future changes don't misuse them.

NfcHelper's constructor treats AppUrls.selectedPosition as a tri-state cache. At -1 it checks for an NfcAdapter on Ice Cream Sandwich or later and stores 1 or 0. It then switches on that value to set enabled. The field's comment, "currently selected position", says nothing about NFC, so anyone else could easily reuse it for list selection and corrupt the cached state. In the same way, enabledFlag ("whether enabled") is read by the comment, favorite, repost and send listeners to decide between acting on the status (opening a Weibo screen, or starting StatusDetailLoadThread for favorite) and showing the login hint. So it really means "logged in to Weibo".

I'm renaming instead of adding new fields, so the behaviour stays the same and there is only one source of truth. The changes are selectedPosition to nfcState, with a comment spelling out the -1/1/0 meaning, and enabledFlag to weiboLoggedIn. Default values stay as they are: -1 and true. Every reader and writer has to move together, including the NfcHelper check, the two assignments and the switch, plus each listener. I still need to search the whole project for any remaining references, especially code that sets the login flag. A test should confirm that the NFC state goes from -1 to 0 or 1 only once, and that the listeners fall back to the hint toast when weiboLoggedIn is false.